The streaming-service cards in a shortcut group's detail screen cannot be placed in the list yet. The abstract item model for them exists, but nothing concrete can be built and configured. We need a usable model with id, layout, field setters and correct equality, so the list can show, update and diff these cards like the other items.

The abstract ShortcutStreamItemModel binds the item_detail_shortcut_stream layout. It sets a click listener on the root that calls shortcutClickListener with an empty string, the shortcutId and screen coordinates, fills in the title, and clears the listener in unbind. But it is abstract. This file holds the concrete underscore-suffixed subclasses, such as ShortcutsSearchEmptyItemModel_, which override id and getDefaultLayout, expose chainable setters, and define equals and hashCode. No such class exists for the stream model yet, so the controller has nothing to build.

I'll follow the same pattern. id returns the subclass type, so calls can be chained. getDefaultLayout returns R.layout.item_detail_shortcut_stream. There is one apply-style setter per field: shortcutId, title, description, iconUrl, selected, connecting, shouldPay and shortcutClickListener. Comparing lambdas by identity would make every rebuild look like a change, so equality only checks whether the listener is present. The fields go into a private key() list that equals and hashCode share, so the two stay consistent. A test should check three things. Models that differ only in selected, connecting or shouldPay are not equal. Two models with different but non-null listeners are equal. A null listener against a non-null one is not equal.